The image adapter loads pictures through Glide calls with unreadable names (d_2, D, a, Y0). It also imports DensityUtils from a package path the rest of the app is moving away from. It should use Glide's public API and the shared DensityUtils location, so the code is readable and keeps building alongside the other adapters.

Right now ImageAdapter's onBindViewHolder calls d_2.D(mContext).a(url).Y0(new SimpleTarget<File>…). The comment says this downloads the image into a file, not a bitmap, because SubsamplingScaleImageView reads it from a file URI. The names are unclear, so nobody can tell what the chain does without going to the library. The other adapters read as Glide.with(...).load(...), and the utility import now points at app.common.util.DensityUtils instead of com.garlanix.tg.parent.common.utils. This file should match them. Otherwise it is the odd one out, and it could break once the old package path goes away.

I map the chain to Glide.with(mContext).load(...).downloadOnly(target). downloadOnly is what delivers a File to the SimpleTarget, which fits the comment. So the onResourceReady body, the File type and the Transition signature stay as they are. I also update the DensityUtils import. A check should confirm that each position still gets a local File that the scale view can open.